Several fragments in the stamp editor each declare their own small private helper that returns the hosting activity. It adds nothing over the standard androidx getActivity() call. The duplication makes the fragments harder to read, because a reader has to stop and check what the helper does before trusting it. It also gives each class a needless extra name to keep in sync. I want these fragments to call the standard fragment API directly and keep their current behaviour. Drawer locking, back-press handling, dialogs, the ad flow and popping the back stack should all stay the same.

In StampPreviewFragment, a private getLifecycleActivity() sits at the top of the class. Its doc comment says androidx names the hosting activity getActivity(), and its body just returns getActivity(). Every place in the fragment that needs the activity goes through it. That covers locking the drawer via R.id.drawer_layout, registering and clearing the back listener on AutoStamperActivity, WallpaperManager.getInstance in setTextValues, SharePref for location_type, the files directory for the logo, inflating the layout in initView, and loading and showing the interstitial. It also covers the popBackStack calls in doBack, the full-screen content callback and onAdFailedToLoad.

The same helper appears word for word in StampPositionFragment, WaterMarkStampTransparencyFragment and WaterMarkLogoSizeFragment, and probably in other fragments too. It is pure indirection. It adds no null handling, no cast and no lifecycle check. Keeping it means a reader has to look up the helper to confirm it is harmless, and each copy must be maintained separately.

I could move it into a shared base fragment, but that still keeps a nonstandard name that says nothing getActivity() doesn't already say. It would also add an inheritance step these classes don't need. Making the helper do real work, such as switching to requireActivity(), would change behaviour: a null activity would throw immediately instead of failing at the first dereference, as it does today. This change is about readability only. So I'm deleting the helper and replacing each call with getActivity(), keeping the existing casts to AutoStamperActivity and DrawerLayout and the StampPreviewFragment.this qualifiers inside anonymous classes.

The edge cases behave exactly as before, since each call resolves to the same method. Several of these calls can run when the activity might already be gone. onDetach clears the listener before calling super.onDetach(). The ad callbacks can arrive late. The back listener dereferences connectionDetector, which, as a comment notes, is only assigned in onViewCreated. All of these keep whatever behaviour they have now, and I'm deliberately not changing them here.

Beyond this file, the same deletion and replacement is needed in every fragment that declares the helper. In WaterMarkStampTransparencyFragment, a comment in discardDialog names the helper, so its wording has to switch to getActivity() along with the code. I should search the project for any remaining getLifecycleActivity reference. Because each copy is private, a stray call would fail to compile rather than misbehave quietly, so a clean build already proves completeness.

Nothing here warrants a new unit test. Behaviour stays identical, so the existing tests and a build are the main check. If I add a test, it should check that opening the preview locks the drawer and registers a back listener on AutoStamperActivity, and that detaching sets the listener to null. It should also check that when there is no ad or the connection check fails, a back press pops the back stack. An instrumented run of the preview screen's back flow, with and without an ad, would confirm nothing moved.